When a certified user has only one kind of invite code, either friend or colleague, the share dialog opens with the correct URL. But the invite type that goes along with the share is not recorded. Whatever is shared or tracked afterwards then describes the wrong invite, or none at all. The type should match the code actually being used.

In the certified branch of the click handler there are two single-code cases. When only `inviteFriendCode` is non-empty, `inviteUrl` gets `inviteFriendUrl`. When only `inviteColleagueCode` is non-empty, it gets `inviteColleagueUrl`. Both then call `shareDialogShow()` directly. When both codes exist, `initSelectShareTypeDialog()` runs instead, and that is probably where `selectType` normally gets its value from the user's choice. The single-code paths skip that dialog, so `selectType` keeps its default or a stale value. Anything downstream that reads it, such as the share content or reporting, gets the wrong type.

The fix is to set `selectType` to "friend" or "colleague" in each single-code branch, right before `shareDialogShow()`. This mirrors how `inviteUrl` is already set there. I could move the assignment into `shareDialogShow()` and infer the type by comparing `inviteUrl`, but that is more fragile than stating it where the decision is made. I still need to confirm that the selection dialog uses these exact strings. A test should open each single-code case and check that `selectType` matches the URL that gets shared.